The helper class in the catvod utils package has cryptic one-letter method names like `v`, `a`, `k` and `M`, and callers reach it by fully qualified names. This makes the loading and backup code hard to read and review. The class and its methods should have descriptive names, and callers should read plainly.

In LoadTask, when homeSite holds a nonempty json and isCache() is true, the stored json goes through `com.github.catvod.utils.b_2.v(...)` and then to `parse`. Otherwise `load` is called. The helper `v` only wraps `JsonParser.parseString`, but neither the class name nor the method name says so. SiteRepository, CacheTask and the tests have the same problem with `a`, `k`, `D`, `M`, `d` and `O`. I'm renaming the class to Utils and each method after what it does. So `v` becomes parseJson, `a` getCacheDir, `k` getPrefs, `D` getBackupDir, `M` getFilesDir, `d` copy, `O` write, and `c` clear. Method bodies stay as they are, so behaviour doesn't change.

In LoadTask I'll add an import for Utils and call `Utils.parseJson`. I'll also move the android TextUtils import up into its own group. Every other caller has to move at the same time or it won't compile: SiteRepository.load, CacheTask, Example, and TasksTest. CacheTask also uses an oddly named `f_2.k` helper for string concatenation, which I'll tidy in the same pass. The existing tests should still pass unchanged apart from the renamed calls. That covers the cache size, cache clearing and backup zip checks, and the cached-json branch should still yield the same parsed result.